The trip screen's lazy list content still holds its state and builds its rows through opaque, oddly named holder and lambda types instead of the Compose runtime's own state and composable-lambda APIs. Neighbouring screens in the same package are moving to the real runtime types, so this class no longer fits the shared constructors and helpers they use. I want it to take and pass Compose runtime state holders and to build each row as a proper composable lambda instance. The rows it adds, their order, keys and conditions must stay exactly as they are today.

Right now LazyListContent3 keeps four state fields, showPrompt, isLoadingFlag, isCompactFlag and hasErrorFlag, typed as H.d0_2. What that type is exactly is unclear. Every row is wrapped in a new P.a_2(key, lambda, true). When invoked, the class checks the LazyColumn receiver for null and then adds four fixed rows. Next come the confirmed rows, added only while isCompactFlag reads true. The pending rows are gated on TripScreens.readFlag(hasErrorFlag). An advice row is added when both flags read false and a non-null advice is found. The otherItems rows always come last.

The trouble is the types. ScheduleListContent, TagListContent and LazyListContent are moving to androidx MutableState, MutableIntState and Composer. That includes TagListContent's constructor, which this class calls with the three flags. Keeping H.d0_2 here would break that call and leave two incompatible state types flowing through the same screen. So I am switching the fields and constructor parameters to MutableState. I am also replacing each P.a_2 with ComposableLambdaKt.composableLambdaInstance(key, true, ...), which follows the pattern the sibling classes use.

I did consider narrower options the code suggests, such as casting at the TagListContent call site or keeping P.a_2 and converting only the state fields. Both would leave the class half on each API and need casts that can fail at runtime. The siblings convert everything in one go, so I'll do the same. The lambda objects such as TravelTimeLambda, PlaceDetailsContent, CardContent, ItemListContent, PlaceItemListLambda and LabelContent2 go through Bridge.fn before they reach composableLambdaInstance. That matches the other converted files, and it is probably what adapts our function objects to the block parameter the runtime expects. I still need to check its signature against each lambda's arity.

The things that must not move are the keys and the order of the arguments. composableLambdaInstance takes the key first and the tracking flag second, while P.a_2 took the lambda in the middle. I have to carry every key over unchanged: 1071855812, 1133942701, -1041973620, 1077077355, 1633400814, and -632812321 for the three item blocks. Changing a key would change composition identity. The conditions stay as they are. That includes the split where pending rows use TripScreens.readFlag while the advice check reads hasErrorFlag with getValue. The bare isCompactFlag reference in invoke also stays as it is.

Other code has to follow. Whoever constructs LazyListContent3 must now pass MutableState instances. TripScreens.readFlag must accept a MutableState, or whatever supertype it takes now, and that needs a look. The constructors of TravelTimeLambda and q1.CardContent receive showPrompt, so they need the same type change. The lambda classes passed to Bridge.fn must already be acceptable there. The unchanged B.Q_2 and ListIndexGetter content-type providers still need checking against whatever LazyColumn.b expects.

A test should pin down behaviour rather than types. A null receiver should throw before any row is added. There should always be four leading rows. Confirmed rows should appear only when isCompactFlag is true, one per confirmedItems element. Pending rows should depend on hasErrorFlag. The advice row should appear only when both flags are false and advice is non-null. Rows for otherItems should come last, with zero rows when that list is empty. The test should also assert that each row's composable key matches the values listed above, so a swapped argument in the new call shape is caught.